When the Discover feed fails to load, tapping the error overlay does nothing useful. The only way to recover is to pull down, and that pull has to start on top of the overlay. A tap on the overlay should retry the load, and the overlay should go away once the posts arrive. A pull-down on the list should still start a refresh afterwards.

In `DiscoverStateHandler`, `PagingAdapterBinder.bind` gets `binding.refreshLayout` in the slot just before the progress indicator and the error view. The existing test encodes the current behaviour. A tap on the overlay merely "keeps the app", and recovery comes from a 600-pixel pull that starts on the overlay. That pull needs the `refresh(discover)` helper, because the layout fires its listener only at the end of its spinner animation. My reading is that the binder uses that argument as the place for the error and retry handling, so the swipe container is probably the wrong choice. I want to pass the view that actually holds the overlay, which is `binding.errorView.getParent()`. That needs a cast to `ViewGroup` and the import. I should confirm that this parent is not the refresh layout itself, or the change would do nothing.

I'll rename the test to say the tap retries. After the single tap it should wait until the shown ids equal the first page of `discover/new` and assert that the overlay is no longer shown. Then it should pull down from near the top of the list itself and assert that the `SwipeRefreshLayout` is refreshing, so moving the argument doesn't lose pull-to-refresh. The `refresh(discover)` call drops out of this test. Whether anything else still uses that helper needs a look.